The dialog base class that all our list, browser and settings dialogs extend has a muddled API. Methods carry numbered or opaque names: getRootView2 returns the inflated root, show4 finishes construction and displays the dialog, setContent actually applies a background to a row, and the dialog's adjustResize flag is named unclearly. Callers also cast findViewById results they don't need to cast. Every subclass, including this item list dialog, should read plainly, with each method named for what it does. The dialogs' behaviour must stay exactly the same: same views bound, same listeners, same display order.

This dialog's bindViews looks up the close button, the remove button and the two ItemMoveRecyclerViews through getRootView2, each but the remove button with an explicit cast. It then registers a status-bar callback that tints window_background when the dialog is cancelable, calls createDialog with a cancel listener, and finishes with show4. In the adapter's bind method it calls dialog.setContent on the row container, which applies the dialog's background to that container and does not set content. None of these names says what the method does, and show4 hides that it both shows the dialog and has to come after every listener and the adapter are attached.

The base class is being renamed across the board: getRootView, setContentView, applyBackgroundTo, and softInputVisible in place of adjustResize. So this file just follows the new names. A compatibility layer that keeps the old names as deprecated forwards would be another route. But every subclass is being edited in the same pass, so that only leaves two names for one thing. I'm dropping the casts too. findViewById is generic, so the target type is inferred, and the casts were noise. The call to setContentView stays last in bindViews, after createDialog, so the display order doesn't change. I'm leaving the existing note about setupList reassigning layoutManager alone, because its behaviour isn't touched.

The other subclasses need the same renames, and the base class needs its declarations renamed to match. Any remaining callers of the old names will fail to compile, which is the check I want. Behaviour should be identical, so a test worth keeping opens this dialog and checks three things. The close and remove buttons respond. Only the row at selectedIndex is highlighted, and none is when the index is -1. The background tint applies only when the dialog is cancelable.